The shared lazily created instances of the rank wall and report fragments are built from per-class constructor references. Their creation should instead go through one common provider, chosen by an integer key, so that every fragment singleton is made the same way.

Right now RankWallFragment.lazyInstance is a synchronized kotlin Lazy whose initializer is the constructor reference RankWallFragment::new. ReportFragment does the same with ReportFragment::new. Each of these references becomes its own small initializer, and nothing shared stands behind how these singletons are made. I want both fragments to hand LazyKt.lazy a LazyProvider with an integer key: 12 for the rank wall and 15 for the report fragment. The SYNCHRONIZED mode stays as it is, so thread-safety does not change. I keep Lazy as the field type and keep the creation lazy, so callers are unaffected.

The main risk is the key. LazyProvider probably switches on the number to pick what to construct, so I still need to check that 12 really maps to new RankWallFragment() and 15 to new ReportFragment(). Any other keys it handles must stay distinct. Both files need the LazyProvider import. A test should check that lazyInstance.getValue() returns a RankWallFragment, and that repeated calls return the same object.